On a device with no email app, tapping the email row on the contact screen crashes the app, because nothing can handle the intent. The tap should instead show a short message saying that no email app is available, and the app should keep running.

Right now the email row's click listener in ContatoFragment calls startActivity(iEmail) directly. When nothing on the device resolves that intent, Android throws ActivityNotFoundException and the app dies on a simple tap. The same bare call appears in the suggestions row in InformacoesFragment and in the event screen's mail button. So I'm fixing all three the same way and sharing one string resource, no_email_app.

I'm wrapping the call in a try/catch for ActivityNotFoundException and showing a short Toast built from getActivity(). I chose this over checking resolveActivity first because it also covers the case where a handler disappears before the call, and it keeps the listener small.

The Robolectric test should turn on checkActivities(true), tap the email row, assert that no activity started, and assert that the latest toast text equals the no_email_app string.